The touch keyboard handler is full of comparisons that cast integer literals to byte, such as checking whether the keyboard type equals a byte-cast 11, whether a style index is greater than a byte-cast 0, or whether the keyboard index is a byte-cast 19, 20 or 21. These casts add nothing. They make the conditions harder to read and suggest there is a subtle narrowing issue when there is none. I want these comparisons written with plain integer literals so the conditions read naturally. Behaviour must stay exactly the same, including hot-letter selection, candidate bar height, key skin drawing, side bar hints and popup candidates.

Right now, many conditions in TouchKeyHandler compare a field or local against a literal wrapped in a byte cast. That covers keyboardType against 11 and 14, styleIndex against 0 and 2, CandSkin.styleMode against 1, the drawing mode against 0, and keyboardIndex against 19, 20 and 21. In Java both sides of a relational or equality operator are promoted to int before comparing. The byte cast on a small constant therefore has no effect on the result. It only adds noise, and it makes a reader wonder whether values above 127 or sign extension matter here. They don't, because every constant involved is a small non-negative number well within byte range.

My plan is to drop the casts and leave everything else as it is. I'm not introducing named constants for the keyboard types and indices, even though the magic numbers invite it. That would be a bigger semantic change, and it would need me to be sure what each number means across the project. The goal here is readability without any change in behaviour, so a literal-for-literal swap is the honest scope. Named constants can come later once the meanings are pinned down.

I also need to check the left-hand sides. styleIndex is declared as a byte from CandSkin.getStyleFor. mode can be assigned -1 and is compared with >= 0. keyboardIndex and keyboardType are probably bytes or ints. In every case, promotion to int keeps the value, including the negative -1 for mode, so comparing to an int literal gives the same boolean. The one place where narrowing could matter would be a constant outside -128 to 127, where a byte cast would wrap. None of the constants here come close to that. The line-wrapped keyboardIndex condition in drawSideBar keeps its negated OR structure and its three values. useHotLetter keeps its conjunction with KeyboardSettings.autoSwitchEnabled.

Nothing else should need to change. Method signatures and field types stay the same, and the edits are local to expressions. I'll leave other files alone. If other classes have the same pattern, that is separate cleanup.

A test should pin down that the behaviour is unchanged. Setting keyboardType to 11 with auto-switch on should give useHotLetter true, and setting it to 14 should stop the popup from using the secondary candidates. A styleIndex of 0 should skip setBarHeight, and 2 with candLayout 2 should apply the extra height offset. keyboardIndex 21 should null out candParam, and 19, 20 or 21 should suppress the side-bar hint. A mode of -1 should skip key skin drawing. Since these are the boundaries the casts touched, checking them confirms that nothing changed.